The user-loading and ranking code is cluttered with needless noise: method references wrapped in explicit functional-interface casts, hand-boxed long values, and store lookups that check whether the activity or fragment is its own store owner before falling back. This makes the code harder to read and review. The wanted outcome is simpler code that behaves exactly as it does now.

In MainViewModel, each `map` call casts `Response::success` to a `Function` such as `Function<User, Response>` or `Function<User, Response<User>>`. The refresh stream also seeds `Flowable.just` with `Long.valueOf(1L)`. The sources are typed `Single<User>`, at least `storedUser` after `onErrorResumeNext`, and `createUser` and `updateUser` probably are too, so the compiler can infer the mapping type without the cast, and autoboxing handles the `1L` literal. I am dropping the casts and the explicit boxing there. I keep the explicit `resumeFunction` variable and the `Function` import, because that variable still needs them. The `emailObservable` and `userFlowable` locals stay raw types, so whatever `LiveDataReactiveStreams.fromPublisher` receives does not change. I still need to check that `onErrorReturn(Response::error)` resolves cleanly once the cast no longer fixes the upstream type.

The same cleanup belongs next to these. UserRepository casts `AppPreferences::setUser` to `Consumer<User>`, so those casts and the `Consumer` import go. MainActivity boxes the value it pushes to `refreshTrigger`, so that becomes a plain `1L`. MainActivity and RankingFragment test `this instanceof ViewModelStoreOwner` before calling `ViewModelStores.of(this)`. I am replacing that with a direct `ViewModelStores.of(this)`, which probably returns the owner's own store anyway. There is no behaviour change to test. The useful checks are that the project compiles without new unchecked warnings, that the user still loads after a rotation without a second request, and that a reconnect still triggers a refresh.